The bulletin-board list activity's tab pager reaches the androidx fragment library through short, unclear names: the adapter base class, fragment manager and transaction types, and calls such as e(), b(), f(), g(), u(), i(), k() and x(). None of these match the library's public API, so the class cannot be built against the standard androidx fragment artifact, and a reader cannot tell which lifecycle hook each override implements. The tab adapter, its fragment teardown and the activity's pager setup should use the library's real class and method names. Runtime behaviour must stay exactly the same.

Today `TabPagerAdapter` extends `t_2` and calls `super(fragmentManager, 1)`. It overrides `e()` to return `titles.length`, and `f(Object)` to return -1 for fragments held in `fragmentCache`. `g(int)` returns the title and `u(int)` builds the page fragment. `b(...)` calls super, then fetches the fragment's manager through `C()`, opens a transaction with `i()` and removes the fragment with `n()`. It commits with `h()` when `App.isInForeground()` is true and with `i()` otherwise. The activity creates the adapter with `x()`, and it refreshes the pager with `k()` both directly and inside `populateFragments`. All of this is tagged `@Override`, so it only compiles against a base class that really declares these names. The public androidx fragment library declares none of them, so the class is tied to an unclear API surface and is hard to read.

From the call shapes I can map each name to a public API. `t_2` is `FragmentStatePagerAdapter`, `m_2` is `FragmentManager` and `v_2` is `FragmentTransaction`. `e` becomes `getCount`, `f` becomes `getItemPosition`, `g` becomes `getPageTitle`, `u` becomes `getItem` and `b` becomes `destroyItem`. The adapter's `i(pager, index)` is `instantiateItem` and `k` is `notifyDataSetChanged`. On the activity, `x()` is `getSupportFragmentManager()`. On a fragment, `C()` is `getFragmentManager()`. On the manager, `i()` is `beginTransaction()`. On the transaction, `n` is `remove`, `h` is `commit` and `i` is `commitAllowingStateLoss`.

The trap is that `i` has three different meanings: instantiate on the adapter, begin a transaction on the manager, and commit with state loss on the transaction. I have to decide each use by its receiver, not by text substitution. Getting the two commits backwards would swap foreground and background behaviour.

I rename in place rather than keeping the odd names as thin aliases over the public ones. Aliases would leave two vocabularies in the same file, and the `@Override` annotations would still point at methods the real base class lacks. Direct renames let the compiler confirm every override.

I keep the constructor's literal `1`, the behaviour flag passed to the superclass, as it is. I also keep the -1 return for cached fragments, since that is the value that tells the pager to keep those pages unchanged on refresh. `getFragmentManager()` is deprecated, but it matches what `C()` returned here, and switching to a parent manager would be a behaviour change that doesn't belong in this work.

Logic stays untouched on purpose. The guard `position <= getCount()` in `destroyItem` stays, and so does the `i < getCount() - 1` bound in `destroyFragments`, which skips the last page. So do the numeric filler branches around the commits and the swallowed exception in that loop. This rename is not the place to question those bounds. The same renaming has to reach the other adapters, dialogs and fragments in the project that use these names, such as the message tab adapter, the upload progress dialog and the lifecycle fragment. Otherwise the build still fails somewhere else.

A test should check that the pager exposes exactly `titles.length` tabs and that the tab strip inflates one item per page. It should check that `populateFragments` with a change triggers a refresh that keeps cached pages in place. It should check that `destroyItem` removes the fragment from its manager. It should also cover the backgrounded case, confirming it goes through `commitAllowingStateLoss` without throwing after state is saved.